The data save inside ReportTransform starts through an unclearly named helper, y_2.q, on a cast scope with magic arguments 0 and 3. The launch should use the standard kotlinx coroutines API, matching how the app's state holder now exposes its scope. That keeps the code readable and consistent.

Right now the persistence branch in ReportTransform reads the current AppData from appContextHolder, builds an AtomicFileWriter, and hands it to y_2.q with a cast to A3.e_2, a null, a 0 and a 3. Those arguments are opaque. AppContextHolder is moving its scope field to a plain CoroutineScope built over the unconfined dispatcher, and AtomicFileWriter is becoming a SuspendLambda. So once that happens, the cast to A3.e_2 here no longer fits. I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is presumably what the null and 0 defaults meant, with 3 as the default-argument mask. Then I'll swap the y_2 import for the kotlinx ones.

The same launch pattern appears in DebtLambda and AppContextHolder.p, so I'll change them the same way. Any other uses of y_2.q probably need a look too. A test should check that the branch still writes the current data to the file.